The scrap removal scan flow cannot record why a vehicle is being scrapped. Today the client has no way to fetch the list of valid scrap reasons or to send the scanned vehicles, each with its chosen reason, into a sku order. Operators need to pick a reason per scanned vehicle and have it saved with the order.

The Retrofit client for container and transfer orders already covers fetching sku orders and their scanned items, completing scrap orders and closing transfer orders incomplete. It has nothing for scrap reasons, and nothing for posting scanned items back. The new scrap order scan presenter needs both. It loads the reasons along with the order so it can open a reason sheet for each new vehicle scanned. On completion it submits the vehicles scanned there, each with its picked reason code. The repository interface and its implementation will wrap these calls with subscribeOn(Schedulers.io()), the same way the existing methods do, so the client only needs the raw endpoints.

I'm adding a GET on transfer-orders/scrap-reasons that returns a list of WireItemScrapReason. I'm also adding a POST on transfer-orders/sku-orders/scanned-items that takes a body holding the sku order id and the scanned items, and answers with WireSkuScannedItems. Reusing that response type lets the presenter see which items the order now holds. The request body carries @SerializedName("sku_order_id") and ("scanned_items"), and these should match what the backend expects; I still need to confirm that. A test should check the paths and HTTP methods, that the body serializes with those keys, and that a reasons list parses.